The shared ViewClickListener still calls members that no longer line up with the classes it targets. These are a static back handler on CreateTemplateActivity, MsaNavigation.context, the reply state's onClick/item, and the edit-text component's field. The listener should compile against the current APIs and keep each click doing what it did before.

ViewClickListener dispatches on kind to several unrelated targets, and four branches reference names that are probably gone or renamed. Kind 0 calls a static CreateTemplateActivity.handleBackPressed. Kind 1 passes MsaNavigation.context to createIntentIfClassExists. Kind 8 invokes state.onClick with state.item. The else branch clears BelvotraEditTextComponent.field. Other listeners in the codebase already pass MsaNavigation.packageName to createIntentIfClassExists, so I align with that. For the back arrow I call the activity's own onBackPressed instead of the static helper, the same way another shared listener routes InputOtpActivity's toolbar back through onBackPressed.

For kind 8, DiscussionReplyViewState exposes onClickMoreButton keyed by id. I invoke that with state.id and should update the nearby comment, which still speaks of passing the item. The edit-text clear goes through editText.setText(""). I still need to check that onBackPressed on CreateTemplateActivity keeps whatever confirmation the old helper showed. A test should check that each kind reaches the right call, and that kind 1 does nothing extra when the intent is null.